Several catch blocks and code paths across the SDK build message strings or timing values that are never logged or used. They add clutter, trigger unused-variable warnings and waste allocations. Remove these dead locals, leaving behaviour unchanged.

In JsonModel, the getters that read an int, a boolean, a string and a JSONObject each wrap the json lookup in a try/catch. Each catch builds a "Couldn't fetch value for key: " string with a StringBuilder and then drops it. Nothing logs or returns it, so result simply keeps its earlier value. The same pattern appears elsewhere: BuildVerifier builds a digest message, FileDownloadTask records a start time and elapsed time it never reads, and the Prefetch classes, AppContext and DeviceInfo build strings that are never used. I could route these strings through Logger, as other catch blocks already do. But that would add new log output and change runtime behaviour, which is not the goal here.

So I delete the unused locals and leave the catch blocks empty. In AppContext the else branch held only the message, so it goes too. Every return value should stay the same, and a test would check that missing keys still give the same default as before.